The player screen takes its save-position callback as an opaque interface, hf1, and calls it through an unclear method, i. Every other callback on this screen is a plain Kotlin function type. Callers must implement that interface, and the screen content lambda does so, which makes the call sites hard to read. The position-saving callback should become an ordinary two-argument function, like the others, while keeping the same behaviour.

Today PlayerScreen receives savePosition as hf1 and calls savePosition.i(...) in two places. One is the onDispose block of the attach effect, with the current selection and controller.currentPosition, before notifying onPlayerChanged with null and releasing the controller. The other is the load coroutine, which saves the previous content's position before setMedia, and only when there was previous content. The other callbacks (closePlayer, toggleFavorite, isFavorite and so on) are already Kotlin function types. Keeping hf1 forces callers to implement an interface with a method named i, which is unclear. I'm changing the parameter to (Any?, Any?) -> Any? and calling it directly. I'm not defining a new fun interface, because the sibling parameters already show the convention.

The Java-facing side has to follow. ScreenContentLambda implements hf1 with i(composerObj, flagsObj), so it has to implement Function2<Object, Object, Object> and rename the method to invoke. Its remembered saver cast also becomes Function2. That cast still goes through tf1, which needs a look to make sure the remembered value really is a Function2. I'll check any other hf1 implementers or callers too. A test should confirm that savePosition still gets the right item and position on dispose and on item switch, and that it is not called on the first load.